In the testimonials screen, the field that holds the parsed feedback response is named as if it were scratch storage. It is not. It is the long-lived model that supplies the English, Hindi and Marathi feedback lists every time a tab is populated. The misleading name makes the code harder to read and invites someone to treat the field as disposable. The field should be named for what it holds, with no change in behaviour.

Today `tempModel` is set in `PopulateFB` from `responseParser.FeedbackResponse(feedbackData)`. It stays set after that, even when `success` is not 1, as the existing comment notes. `PopulateList` then reads it to pick `english_feedback`, `hindi_feedback` or `marathi_feedback` for tab indexes 1 to 3. So the field is shared state that outlives the download and drives later tab switches, and "temp" describes it wrongly. Renaming it to `feedbackModel` matches its type, `FeedbackModelSync`, and its role. I prefer a plain rename to moving the model into a local variable. A local would break `PopulateList`, which depends on the model still being loaded when a tab is chosen later.

The comments that mention the field by name also need updating: the precondition note in `PopulateList`, and the note that the model still holds a response whose `success` is not 1. Otherwise they point at a name that no longer exists. Everything else stays the same. The null check still returns early, a response with `success` other than 1 is still neither cached nor shown, and indexes outside 1 to 3 still keep the previous `arrTest`. The field is package-visible, so I should search the rest of the project for other uses of `tempModel`, including inner classes, before renaming. The compiler will catch any I miss. No new behaviour needs testing. A build plus a quick check that switching tabs still shows each language's list is enough.